The chat members injectors, ChatDialogActivity_MembersInjector among them, still depend on our homegrown injection and provider packages: injection.MembersInjector, providers.Provider2 and providers.ProviderAdapter. The rest of the app is moving to Dagger's own runtime types. These injectors need to implement dagger.MembersInjector and hold Dagger providers, so that Dagger-built components can use them directly. Both create entry points must keep working, the one taking Dagger providers and the one taking javax.inject.Provider.

Today ChatDialogActivity_MembersInjector implements injection.MembersInjector. It keeps its mensagemServiceProvider and chatServiceProvider fields as providers.Provider2, and it has two static create overloads. One takes Provider2 values and passes them straight to the constructor. The other takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. Those are our own abstractions. I am replacing them with Dagger's equivalents: dagger.MembersInjector, dagger.internal.Provider, and Providers.asDaggerProvider as the adapter for javax providers. This follows the same move in the sibling injectors, ChatContactsFragment, ChatListFragment, and the websocket processors.

I write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported under the simple name Provider. Importing both would clash, and the javax overload still needs its parameter type. The import of Providers takes the place of the old ProviderAdapter and Provider2 imports. The constructor body, field assignments and argument order stay as they are, and only the types and the adapter call change. injectMembers is probably untouched, but it still needs a look to confirm it calls nothing from the old packages. A test should build the injector through each create overload. It should then check that both set mensagemService and chatService on a ChatDialogActivity from the supplied providers, and that the javax overload yields the same values as the Dagger one.